The generated module factory for FetchUserSelfLightDataUseCase, like its sibling factories, implements an interface with an unclear name, rl.b_2, instead of Dagger's standard factory interface. All these factories should present the standard Dagger contract so the dependency wiring is readable and consistent with Dagger's expectations.

Right now the factory implements b_2<FetchUserSelfLightDataUseCase>. It holds the UserUseCasesModule and an a_2<UserRepository> provider, and its doc comment says it keeps no instance between calls. b_2 probably has the same single get() contract as dagger.internal.Factory, but its name says nothing. The smallest fix is to change the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and body alone. The a_2 provider type and the cd.d0_2 import could be replaced in the same pass, but that would widen the change. I keep it to the factory supertype.

The same swap has to happen in every module factory. That includes the Activity, Context, settings, login, API V2/V3, capping, food and following factories and the others, so no class is left on b_2. The get() method must still match Factory's signature. Whatever code stores or passes these factories as b_2, such as component classes, still needs a look. A compile check plus a test that the component still produces a FetchUserSelfLightDataUseCase through this factory should cover it.